The SmartArt property filler no longer compiles against the current shape model. The group shape and transform property names it uses are out of date. It needs to build its full-size wrapper group again using the model's current property names.

When the SmartArt property filler builds the container group, it sets `isUserGroup` on the default `ZWGroupShapeData`. It also constructs `ZWShapeTransformProps` with the named arguments `flipH`, `flipV`, `childDimension` and `childPosition`. The shape model probably exposes these as `userGroup`, `flipHorizontal`, `flipVertical`, `chDimension` and `chPosition` now. Named arguments in Kotlin fail to resolve when parameter names change, so this code probably no longer builds. I will rename them to match and keep every value as it is. The group stays a user group spanning the parent size with no rotation, no flips, and a child space equal to its own dimension at origin, so child positions still map one to one in px.

I won't switch to positional arguments to avoid the names, because that would hide parameter-order mistakes. I still need to check for other callers using the old names. A test should confirm that the wrapper group is a user group and that its transform child dimension equals the parent size at position 0,0 with no flips.